The snackbar assertions in the report screen tests do not wait for the snackbar to appear. When a screen shows a snackbar while an earlier one in the test process is still on screen, the new one is held in a queue, so the tests either miss it or read the wrong text. These checks need to wait until the expected message actually appears and confirm its text, so the tests stay stable however they are ordered.

Right now ReportActivityTest has a private snackbar(ReportActivity) helper. It looks up the view with com.google.android.material.R.id.snackbar_text right away and reads its text. The PUWG1992 rejection test and the missing-parcel test both compare that against assertEquals. The trouble is that Material queues a snackbar while an earlier one from any screen in the process is still showing. A single main-looper idle may not bring it up, and then the lookup returns nothing or stale text.

I want one shared wait in Waits that other test classes can use too, rather than patching this helper. It advances the looper clock in 100 ms steps for up to 100 rounds. Each round it searches the decor view for views holding the expected text and checks that one of them carries the snackbar_text id, then returns a boolean. Here that means deleting the local helper and asserting with assertTrue(Waits.snackbarShows(...)) for both messages, keeping the exact Polish strings. In the missing-parcel test, the assertNull on the next started activity stays as it is. SearchMyParcelsSettingsTest and the new accounts tests move to the same helper.